The date picker setup in the archive query screen wraps the `dip2px` result in a cast to `int` before passing it as the content text size. This is noise left over from older code. It belongs to a wider readability cleanup, so it should go without changing the picker's text size or behaviour.

Right now the picker builder calls `setContentTextSize((int) CommonUtils.dip2px(getMContext(), 6))`. The explicit cast only makes sense if `dip2px` returns a non-integer type. I believe `dip2px` yields an int, or `setContentTextSize` accepts the wider type, but I still need to confirm that signature. If neither holds, dropping the cast will not compile. If `dip2px` turns out to round where the cast used to truncate, the pixel size could shift by one. I should check that too, so the picker text keeps its size.

The same cleanup pass replaces the magic request codes in the sales activity with named constants and renames a misleading loop variable. So I am keeping this edit purely cosmetic: no new helper and no change to the size argument of 6 dp. There is nothing to unit test here. A build, plus opening the date picker to confirm the text size looks unchanged, pins it down.